Test helpers for picking a date in a DatePickerDialog and for making the Custom Tabs service unbindable (as on a device without Chrome) are copied into several per-package helper classes. Tests in unrelated packages, such as fees and management, reach into the online-class package's helper just to get this. These two user actions should live once in the shared test utilities so every screen's tests use the same code.

Right now the date-picking steps exist three times. Ui in OnlineClassVideos has a public date(opener, year, month, day), Pick in staff_new has a package-private copy, and Steps in SubjectiveTestScreens repeats the same click, getLatestDialog, updateDate, positive-button click and main-looper idle inside its own date(opener, days). The Custom Tabs stub is also doubled: Ui.noCustomTabs and Steps.noChrome both call declareActionUnbindable on the CustomTabsService action. FeesTest and FeesReportTest call com.normenia.OnlineClassVideos.Ui.noCustomTabs by its full name, which ties unrelated tests to that package. The shared Rows class in testutil already holds screen-level helpers and already imports shadowOf statically, so I'll put public static date and noCustomTabs there rather than create yet another helper class.

After that, Ui, Pick and Steps drop their copies. Steps.date keeps its days-from-today wrapper and builds the formatted string itself, but hands the dialog work to Rows.date. Every caller of Ui.noCustomTabs or Steps.noChrome, and OnlineClassTeacherTest's Pick.date, switches to Rows. The month stays 0-based, as before, and I keep that note in the javadoc. Any leftover unused imports in Ui, Pick and Steps should get a look. No new test is needed: the existing screen tests that pick dates and open detail screens without Chrome still cover the same behaviour.